The order cart shows two different totals depending on what the user last did. Picking a spec option recomputes the total as goods minus discount plus specs and leaves out shipping. Changing the delivery address recomputes it as goods minus discount plus shipping and leaves out specs. The figure jumps as the user moves between these actions and can disagree with what is charged. Both paths should show goods minus discount plus specs plus shipping, still never below zero.

In CartSpecListener, after a spec is chosen, the code refreshes the cart adapter and dismisses the dialog. It then writes the total as getGoodsAmount minus getDiscountAmount plus getSpecAmount, formatted with two decimals after the currency symbol. If that sum is not greater than zero, it shows 0.00 instead. The shipping fee stored on WeShopOrderCartView is never added, so the moment a spec is picked any shipping charge drops out of the shown total. The shipping update runnable has the matching gap in reverse: its sum includes shipping but not specs.

The fix is to use the same four-term sum in both places: goods minus discount plus specs plus shipping. Here I add getShippingFee to both the condition and the displayed value. The two expressions are written out separately, so they must stay identical, or the zero-clamp would test a different number than the one shown. A helper for the total might be tidier, but the small change keeps this consistent with how the class already works. The comment examples change too: 100 - 30 + 5.5 + 8 shows 83.50, and 20 - 30 + 0 + 0 still clamps to 0.00. The runnable also gains the spec term. Its own comment now uses a negative spec amount, so that term is not assumed to be positive.

A test should move between two receivers with different shipping fees and check that the total changes with the fee and returns when the first receiver is chosen again. After a selection it should show ¥240.80, then ¥232.80 with the second receiver, then ¥240.80 again. A spec-selection case with a non-zero shipping fee is worth adding so this path is covered as well.